The record screen's 300-character limit is stored in a field with a misspelled name, `mMaxLenth`, and other screens carry similar typos. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In RecordActivity, `mMaxLenth` is an int field set to 300. The text watcher's `afterTextChanged` checks whether `cou` exceeds it. If so, it deletes everything from that index to the selection end and shows the "最多可输入300字" toast. The misspelling is only cosmetic, but it is easy to miss when searching for "Length". RecordEditActivity has the same field and the same watcher logic, so both should move to `mMaxLength` together to keep them consistent. I'll also fix the other typos at the same time (`startFaily`, `screenBtton`, `oustat`, `Url`, `day`).

This is a plain rename of a package-private field. Renaming every use keeps the comparison (strictly greater than) and the delete bounds exactly as they are. Anything outside this class that reads `mMaxLenth` would break at compile time, so I still need to search the project for remaining references. No new test is needed. The watcher should still cut text beyond 300 characters and show the toast, just as before.